When an operator gives a manor to another player with the manor "giveto" command, the manor's public listing and uploaded photo stay under the old owner's name. The listing should show the new owner with the photo intact, and visiting it from the public list should still land the visitor inside that manor.

Today the giveto branch in CommandManor checks that ManorCore.map contains the ID. It then removes whichever value equals that ID and puts the new name in its place. It never finds out who the old owner was. ManorCore.publicManors and ManorCore.photos are keyed by owner name, so both are left filed under the old name. The published entry still names the old owner as owner, and the photo is no longer tied to the manor's current owner.

I will scan map.entrySet() once for the key whose value equals the ID. I need that name anyway, because removing by value does not give it back. With it I can remove the old map key and move the public entry and the photo to the new name. I rebuild the PublicManorEntry with the new owner and keep its display name, permissions and manorID. Either entry may be absent, so both moves need null checks.

The test should publish a manor with a visitor spawn and a photo, then give it to Iris. It should check, as a third player, that the last list slot shows owner Iris with an image. Pressing that slot should place Kit in the manor dimension, inside that manor.